The page-change callbacks in NewRecipeActivity and KpiImageSliderActivity name their page index `arg0`, which tells a reader nothing. Give the parameter a descriptive name so the dot-selection and slider-title logic read clearly. Nothing users see should change.

In NewRecipeActivity, onPageSelected gets the page index as `arg0`. It clears imgPoint1 through imgPoint6, then selects the one dot whose number is one more than that index for pages 0 to 5. Any other index leaves all dots unselected, as the existing comment says. The listener in KpiImageSliderActivity uses the same `arg0` to index imageUrls and to build its "n/total" title. The name is unclear, and a reader has to look up the ViewPager callback to learn it is the selected position. I rename it to `position` in both places because that name says what the value means.

This is only a rename. The comparisons against 0 through 5, the out-of-range fallback, the `position + 1` title math and the insertLog call keep their behaviour. I could also turn the if-chain into a switch or an array of dots, but that would mix a logic change into a naming cleanup, so I leave the structure alone. No test needs to change. A check that page n selects dot n+1, and that an index past 5 selects none, would still pass.